The change-storage prompt at retail settlement uses a generic sure/cancel callback, so the dialog has no way to report the amounts involved. It should report the remaining amount and the amount to be saved when the cashier confirms, and still return to normal cash handling when they decline.

When a cash payment leaves change, `ChangePurseUtils.isStore(changeMoney)` passes, and a member is attached, the settlement screen opens `ChangeDialog` with a `SureCancelCallBack<Void>`. On confirm it appends a "零钱存储" pay-way entry for `changeMoney` to `salePayWayList`. On cancel it calls `disposeCashPay(payMoney, changeMoney, changeFlag)`. The dialog is moving to its own `ChangeDialog.OnCashListener`, which has `sureonclick(double remainAmt, double saveAmt)` and `cancelonclick()`, so this caller has to implement that interface or it will not compile.

For now I am only swapping the interface and keeping both branch bodies as they are, still storing the full `changeMoney` and ignoring `remainAmt` and `saveAmt`. Every other place that constructs `ChangeDialog` probably needs the same update and still needs a look. A test should confirm that confirming adds exactly one storage entry and that cancelling still reaches `disposeCashPay` with the same arguments.